Several home-list tests look up game rows directly in the tab's RecyclerView and assume every row is already laid out. That is only true while the list is short. A game whose module sits further down never binds until the list is scrolled, so these tests fail or assert on missing text for reasons unrelated to the behaviour under test. The tests that open, click or book a game should find its row the way a user would, by scrolling to its module first. They should then stay correct as modules are added or reordered on the home page.

Right now HomeListsTest reaches rows in one of two ways. It calls `texts(list(page))` and checks that all the expected names are in it, or it calls `row(list(...), name)` and clicks or reads the matched view. Both only work on what the RecyclerView has bound so far. In `tabShowsItsModulesWithTheServersGames`, the containsAll over "Night Runner", "Iron Valley" and "Star Harbor" passes only if all three are on screen together. The click tests on "Iron Valley" and the booking test on "Sky Forge" go through `row` with the same hidden assumption. A module below the fold is simply not a child yet, so the lookup fails.

HomePath already handles this inside `openGame`. It walks adapter positions, scrolls to each one, settles the looper until the name appears in the texts, and tries `row`. I'll pull that loop out into a function in HomePath, `scrolledTo(modules, name)`, that returns the row view. `openGame` will then call it and click the result. The other option is to copy the loop into the test class or scroll to the end before asserting. Copying duplicates settle logic that is easy to get subtly wrong. Scrolling to the end can push the earlier modules out of the bound set. One shared helper keeps the scroll behaviour the same everywhere.

There are a few edge cases. If the name never shows up at any position, the old `openGame` reached `found!!` and threw a bare NPE. The helper should end with an `AssertionError` that names the missing game, so a failure reads clearly. Within one position, `row` can still fail after settle, which is why it stays wrapped in `runCatching`, and the loop continues to the next position. For the all-games test I'll check each game separately with `scrolledTo`, because the three may never be on screen at once. In the booking test every read of "Sky Forge" goes through the helper, including the re-read after the booking dialog. The `expect { texts(modules).contains("已预约") }` poll stays as it is, and it probably still works because the list stays at the module's scroll position after the earlier lookup.

Besides the new import of `HomePath.scrolledTo`, this file should stop calling `row` at the sites above. The test at line 117 that reloads the page for a new user also switches to the helper before its click. The `row` import probably stays, since other tests may still call it directly.

These tests should pin down that each named game can be reached and shows its text. Clicking a reached row should start GameDetailActivity with the right `game_id` (102 for Iron Valley) and log the click events. The booking flow should move Sky Forge's button from "预约" to "已预约" and record the booking on the server. All of this should hold wherever those modules sit in the list.